The landing screen's code has accumulated dead and roundabout locals. It serializes the user profile to JSON and never uses the result. In both app-update branches it reads the installed version through a throwaway variable that starts at -1 and is overwritten at once. It also declares some values first and assigns them later. This noise makes the update-prompt logic harder to read and review. It should be cleaned up with no change in behaviour. The same prompts should still appear, the same values should still be stored, and the same permission flow should still run.

In the profile-success path, the activity calls gson.toJson(userProfile) and wraps the result in a JSONObject. Neither value is read again. Building the JSONObject can throw on malformed input, but gson produces well-formed JSON, so dropping both lines should only remove wasted work. I still need to check that nothing further down in that block uses userData or userObj. The location-permission check that follows stays as it is.

In the update logic, both branches set installedVersion to -1 and then immediately overwrite it with packageManager.getPackageInfo(packageName, 0).versionCode. The -1 can never be observed. getPackageInfo on our own package runs before the assignment either way, so a single val initialised from that call behaves the same. storedRedirectionUrl and storedForceUpdate are declared uninitialised and then given their values from SessionPreferences. Making them initialised vals keeps the order of the reads the same. I'm keeping the repeated SessionPreferences.getInstance calls rather than caching them in a local. That would be a wider change, and it is not what this cleanup is about. The comparisons that decide the prompt also stay exactly as they are: appVersion against the stored version, and the stored version against installedVersion.

This is one of several similar tidy-ups across activities, such as unused locals and a redundant alias for requestCode. Each one should be judged on its own merits. A test should pin down that a stored version above the installed versionCode still shows the prompt, with one button when the update is forced and a dismiss option when it is optional. It should also check that a remote appVersion greater than zero with a redirection URL still persists the version, the force flag and the URL.